On the tune settings screen, rotating the device throws away what the user has entered. Balance and stiffness values go back to where they started, and the stiffness panel closes if it was open. A value still being typed into a field is lost as well. There is a second problem: if the user types a number into one field and then drags a slider without leaving that field first, the typed text can be lost. Typed values and the panel's open state should survive a rotation, and dragging a slider should never throw away typing in progress.

Right now TuneSettingsActivity sets up the screen in onCreate through initView. Nothing restores the state afterwards, so overallBalance, the corner entry and exit balances, the three stiffness values and displayStiffnesSettings all return to their defaults whenever the activity is rebuilt. A field that still has focus probably commits its text only when it loses focus, so a half-typed value never gets into those fields at all. onStartTrackingTouch is empty, which means a slider drag updates values and the views while another EditText is still focused and not yet committed. That pending text may then get overwritten or dropped.

I'll override onSaveInstanceState. It calls clearFocus first, so any text being typed is committed, and then it puts each int and the panel flag into the bundle. In onCreate, after initView, I read them back when savedInstanceState is non-null and call updateView. I'll also call clearFocus in onStartTrackingTouch so the typed value is committed before the slider moves anything. I could keep the state in a ViewModel instead, but these are a few primitives and the bundle also covers process death, so the bundle is enough. One thing I still need to check: recreation apparently shows an alert dialog, since the test dismisses one. I should look at where that dialog comes from, because it probably just reappears on create.

The tests should pin down both paths. For rotation, the test commits +3 to overall balance, opens the stiffness panel, and leaves -2 typed in rear stiffness while that field has focus. After recreating the activity it checks that both values and the visible panel survive. That needs a recreate helper in AppTestSupport that finds the activity's controller. For the slider, the test types 4 into overall balance, drags the front balance bar to its end, and expects +10 there while overall balance still reads +4.